Returning to either preview screen (super shot preview and video preview) can misbehave. If the surface was torn down, coming back registers the surface setup again. If the player no longer exists, the resume path crashes. Resuming should just work, with playback restarting once and no crash.

Today onRestart checks surfaceReady. When it is false, it calls initSurface, which fetches the holder, sets its type and, judging by the comment, wires up the callback whose surfaceCreated starts playback. Since the holder persists across the surface being destroyed, calling this on every restart probably adds a duplicate callback, so surfaceCreated would fire playback setup more than once. In the other branch, mediaPlayer.start() runs unconditionally, and it throws if the player was released or never created. I'll make initSurface idempotent by returning early when surfaceHolder is already set. The existing callback already handles a recreated surface. I'm not tracking a separate flag, because the field itself records that setup happened. I'll also guard the start call with a null check on mediaPlayer.

VideoPreviewActivity has the same onRestart and initSurface shape, so it gets the identical two fixes. A test should cycle stop, restart, stop, restart with the surface destroyed and confirm playback starts exactly once per return. It should also cover restart with a null player and confirm there is no crash.